In the boutique friend-circle feed, an empty first load leaves the feed stuck. When nothing comes back at startup, pulling down only shows the network-error toast, and the posts never load even after the server answers again. Loading more with an empty list or an unrecognised sort order is also fragile: the load-more result handling can crash on an empty list, and a bad order either goes on to send a request anyway or leaves the spinner stuck. The feed should recover from an empty start with a pull-to-refresh, and load-more should fail cleanly. The pause-time analytics event should no longer be sent.

Right now the refresh listener checks `mlists.size() == 0`, shows the "网络故障" toast and stops there. So if the first fetch came back empty, no later pull ever re-requests the feed. The fix is to call `initData()` from that branch, so a pull on an empty list runs the first load again. I could instead make the refresh path build its own request, but `initData()` is probably the first-load path already, so reusing it keeps the behaviour the same. That is a likely reading, though I still need to confirm it. The other two copies of this fragment have the same branch and need the same line.

In the load-more method, an empty `order` shows "请求失败" and then falls through to build and send a request, which may carry no time/type parameters at all. An `order` that matches none of the known values skips the if/else chain and also goes on to request. Both cases should show the toast, call `swipeRefreshLayout.setToLoading()` so the loading indicator is reset, and return early.

In the success handler, the code reads `mlists.get(mlists.size() - 1)` without a guard, which throws when the list is empty. I'll wrap the SharedPreferences writes of the last item's pub_time, praise/comment counts, t_amount and active_time in a `mlists.size() > 0` check. `adapter.notifyDataSetChanged()` and `setToLoading()` still run outside the check. I'm also dropping `MobclickAgent.onEvent(context, faquan)` from `onPause`.

A test should host the fragment against a backend that returns an empty `data` array and wait for the "没有数据!" toast. Then it should let the backend answer with posts, invoke the SwipeRefreshLayout's refresh listener, and assert that the list adapter ends up with at least two items.